The avatar history banner fragment, like many other fragments here, returns a bare integer (860) as its data-binding variable id. These ids shift whenever binding variables are added or renamed, so the view model can silently stop binding. The fragment should refer to its layout variable by name instead.

Today `AvaterHistoryBannrFragment.initVariableId()` returns 860. `BaseFragment` probably uses that value to set the view model on `FragmentAvaterhistorybannrBinding`. A raw number like this is only an index into the generated BR class, and that class is renumbered whenever any binding variable in the module changes. Once the numbers drift, the id points at the wrong variable or at none, and the view model never reaches the layout. Nothing fails at compile time.

The fix is to import `com.taltario.mylink.BR` and return `BR.myAvaterhistorybannr`. The constant then tracks the variable declared in the layout, and a mismatch breaks the build instead of hiding. The same cleanup is going through the other fragments. Before relying on it, I need to check that the layout really declares a variable named `myAvaterhistorybannr`. A test should confirm the binding's view model is non-null after the fragment is created.